The cloud login screen (`CloudActivity`) no longer matches the rest of the app. Other screens already use the shared cloud session binding, the common Timber logger and the brand flags from the format package. This screen still depends on an older token-storage type, an opaque logger, and single-letter accessors on the VK access token. That makes the file hard to read, and its dependency lookup risks going out of step with what the container provides. Bring the screen in line with the other screens, with unchanged behaviour: VK, Google and camera-app flows must work exactly as before.

Today `CloudActivity` logs through an object called `a_2`. It calls `h(...)` for successful or informational events and `e(throwable, ...)` for failures. It imports flags from `common.AppFlags`. When the "connect camera" button is clicked, it resolves a `TokenStorage` from Kodein. The VK callback passes `token.b()`, `token.e()` and `token.c()` into `presenter.loginVk`, with an empty string as the last argument. The names say nothing about what is passed, so it is hard to check that the arguments are in the right order.

The other screens are moving to `CloudSession` from `app.cloud`: the servers activity, the wear sync service and the widget provider base. They also use `timber.log.Timber` for logging and `app.format.BrandFlags` for flags. I want this screen to ask the container for the same type the others ask for. Otherwise the lazy `by instance()` lookup inside the click handler could ask for a binding that nobody provides any more. That failure would only show up at the moment the user taps the button.

For the flags, I import `BrandFlags` under the alias `AppFlags`, as the servers activity does with its own alias. That way any code in this file that refers to `AppFlags` keeps compiling unchanged, and I don't have to rename references across the file. Logging maps one to one: `a_2.h` becomes `Timber.i` and `a_2.e(ex, msg)` becomes `Timber.e(ex, msg)`. I keep every message text as it is, including "GP auth error", "vk login success" and the Cammeta fallback message.

The VK token is the delicate part. I read `b()` as the access token, `e()` as the user id and `c()` as the email. So the call becomes `loginVk(token.accessToken, token.userId, token.email, "")`, in that same order. If the mapping or the order is wrong, the screen would compile but send the wrong value to the backend, so I want to confirm it against the VK SDK's `VKAccessToken` properties.

The camera button must still resolve the session lazily inside the click handler, so the current token is read at launch time. Its intent extras and the Play Market fallback on `ActivityNotFoundException` stay as they are. The Google sign-in path still runs its handler on the io scheduler and only observes the outcome on the main thread. A test should check the following:
- `loginVk` receives the token's access token, user id and email in that order, with an empty final argument.
- Clicking the connect button resolves a `CloudSession` from the container without error.
- A failed Google sign-in still reaches `onError` and is logged.